LoginApiImpl does not line up with the Retrofit and RxJava API the project builds against. It builds its service and chains its Single results through short methods, b and o, whose meaning is unclear, so the login module probably fails to compile. The same problem appears in the repository and interceptor code around it. I want every LoginApi call to work as before: extendSession, verifyPurchase, googleLogin, facebookLogin, oAuthLogin, login and oAuthLogout should produce the same parsed and adapted responses. Until then, login and session refresh cannot be built or used.

LoginApiImpl creates its LoginApiService once in the constructor from NetworkFactory.INSTANCE.buildRetrofit(baseUrl, okHttpClient). The Retrofit object is then asked for the service through a method called b. Each public method calls one of the service methods (a through g) and chains the resulting Single through o. Two-step calls parse the raw Response into the internal LoginResponse and then run it through the matching adapt function. verifyPurchase and oAuthLogout use a single step, and the parsed response is what they emit.

The cause is that b and o are not the names Retrofit and RxJava expose. What the code is doing, though, is clear. Getting an implementation of an interface from a Retrofit instance is create, and a transform step on a Single is map. The lambdas already take a value and return a value with no Single wrapping, which fits map and not flatMap. The neighbouring code has the same kind of mismatch. The repository's observer implements b and d where SingleObserver expects onSuccess and onSubscribe, and it disposes through c rather than dispose. The interceptors block on Single.e rather than blockingGet. So I am treating this as one naming fix across the module, and in this file I only touch the Retrofit and Single calls.

I will not rename the service methods a through g here. They belong to LoginApiService, which is our own interface, and each Intrinsics message string still names the intended call (oAuthExtendSession, verifyPurchase, googleLogin and so on). Whether that interface should get readable names is a separate question and needs its own look. Changing only the call sites in this file would break against the interface as it stands now. I also keep the checkNotNull messages, the casts and the order of the steps exactly as they are. The comments say the first lambda gets the raw Response and the second the parsed LoginResponse, and that order is what makes the casts valid.

There are a few edge cases in the ordering. extendSession and oAuthLogin pass this into their parse helpers because they use the shared parser field. The other calls do not, and that difference has to survive. verifyPurchase and oAuthLogout must stay single-step, with no adapter applied. With map, a parse or adapt function that throws becomes an onError on the Single, which is the behaviour the repository observer's disposeAndFail path expects. It disposes first and then reports "Unable to login." wrapping the original message. Also, map does not accept null returns, so an adapter that returns null would become an error. I should check that none of the adapt functions can return null.

Other parts have to change alongside this file. LoginRepository needs its observer methods renamed, and its callback type switched to LoginCallback in handleLoginResponse, dispatchLoginResponse and login. KoinComponent's getKoin override needs the same treatment. LoginRefreshInterceptor and ExtendSessionInterceptor need blockingGet on the Singles this class returns. MissingJwtInterceptor's proceedRequest needs to declare IOException, as the proceedRequest it overrides declares. The BiometricLoginPresenter constructions in OldLoginMigrator and SessionRestorer pass explicit arguments instead of the null, null, 12, null form. Remaining compile errors probably point to more spots like these.

A test should build LoginApiImpl against a mock web server. For each of the seven methods it should check that the emitted value is the adapted response for the two-step calls and the parsed one for verifyPurchase and oAuthLogout. A malformed body should surface as an error on the Single, not as a crash. It should also check that blockingGet on extendSession and login returns the LoginResponse the interceptors cast to.